The profile screen still depends on old helpers from the example changevoice package: a toast utility, an intent utility that opens the privacy policy and user agreement links, and the old feedback screen class. The rest of the app is moving onto its own shared app helpers and in-app screens. The profile screen should work the same way as the rest. Toasts, the feedback screen and the two policy pages should use the app's shared implementations, so the profile screen no longer needs the leftover package.

Right now MyActivity shows the switch state through ToastUtil.show, which takes an explicit application context. Its feedback icon and row start FeedBackActivity. The privacy and user-agreement rows hand their URLs to IntentUtil.openUrl. All of that ties this screen to the com.example.changevoice package, which other screens are leaving. The dialog models already open links with WebViewActivity.start, and other code toasts through AppHelper. So I will do the same here. AppHelper.showToast keeps the same "是否开启：" message without passing a context. WebViewActivity.start takes the activity and the same two URLs, so the pages probably open inside the app with their titles in the title bar. The feedback rows will target FeedbackActivity in com.bs.cvoice.main.personal. I could keep thin wrappers around the old utilities instead, but that would keep the leftover package alive for no reason.

The switch listener, the shared onClick and the tutorial case stay as they are. This only changes where the helpers live. Things to check: that FeedbackActivity is declared in the manifest under its new package, and that WebViewActivity is reachable from here. A test should check that each feedback view starts FeedbackActivity and that each policy row starts WebViewActivity with its exact URL. It should also check that toggling the switch shows the toast with the checked state.